The contact upload presenter is still typed against the old standalone upload view interface and calls its method names. The contact upload screen works against the contract-package view interface for contact upload, which names its callbacks differently. So the presenter and the screen disagree about which interface and which method names are in use. I want the presenter to speak the contract interface. Its existing behaviour must stay the same: the empty-list state, grouped and filtered contact results, search results, errors, and the end-of-upload signal. Several other presenters are being moved to their contract or app view interfaces in the same pass.

ContactUploadPresenter extends BasePresenter<UploadView> from the views package. It drives the view through showEmpty, showGroupedContacts, showContacts, showLoading, showUploadSuccess and onError. Every call goes through getView()?. so a detached view is simply skipped. The contract interface the contact upload screen relies on probably has its own vocabulary for these callbacks. The presenter therefore has to be retyped and its call sites renamed. The screen should not be made to keep the old interface alive.

The mapping I'm using: showEmpty becomes showEmptyContacts. The grouped result and the search and filter results all go to onGetContactSuccess. The end-of-upload callback inside the isEnd branch goes to showContactsLoading, with the showLoading call before it left in place. The grouped case passes the map from groupByAccount straight through. The empty check, it.size == 0, still decides between the two branches. searchContacts and filterGroupedContacts hand back a read-only List, and the contract method probably takes a MutableList. So I convert with toMutableList(), which gives the view its own copy instead of a cast that might fail. Because one name receives both a map and a list, onGetContactSuccess is probably overloaded on the contract side. I need to confirm both overloads exist with those parameter types.

I'm deliberately not changing the rest of the presenter. That covers the subscription keys, the ordering of showLoading after a non-empty result, the single worker thread that starts chunk uploads in order, and the error paths. This is a type and naming alignment, not a behaviour change. The class comment still mentions UploadView and should be updated to name the contract interface. Sibling presenters are being moved to their contract and app view interfaces too, so whatever screen hosts this presenter must implement the contract interface rather than the old one. That needs a check across the project.

A test should use a fake view and pin down the following. An empty grouped map produces only showEmptyContacts. A non-empty map produces onGetContactSuccess and then showLoading. Search and filter results arrive as a mutable list with the same contents. The final chunk, where isEnd is true, triggers showLoading and then showContactsLoading. Errors still reach onError, and with no view attached nothing throws.